When a tame dinosaur eats a pest such as a silverfish, the pest's item drops are already suppressed, but nothing checks what happens to its experience. An eaten pest should leave nothing behind, experience included. Ordinary kills must keep their experience: a zombie killed by the tame dinosaur should still offer it to the owner. A wild dinosaur's prey has no player behind the kill, so no experience should come up for it at all. The test suite should pin down all three cases, so that item and experience handling cannot quietly drift apart.

The test for tame dinosaurs eating pests currently checks only item drops and healing. A static listener records every LivingDropsEvent at LOWEST priority, including cancelled ones. The helper `eaten` reports whether the drops for a given victim were cancelled. The test asserts three things about drops: the silverfish eaten by the tame dinosaur is cancelled, the zombie is not, and the silverfish killed by the wild dinosaur is not. Experience is never looked at. An eaten pest could still leave orbs, or have its experience left alone, and the test would pass either way.

I'll add a second static recorder for LivingExperienceDropEvent, registered the same way so cancelled events are captured too. A small helper will return, for one victim, the list of cancellation flags of the events fired for it. A list rather than a single boolean matters here. It lets me tell apart three outcomes: one cancelled event, one live event, and no event at all. The wild case is the last one, since there is probably no player credited with that kill. I considered counting experience orbs in the arena instead. That is noisier, because orbs from several deaths mix and can merge, and it cannot separate "cancelled" from "never fired". The recorded events say exactly what the handler decided.

To check each victim afterwards I need a reference to it, so the three victims are spawned up front and then passed to `eaten`. The experience event probably fires only once the death sequence finishes, not at the moment of the kill, so I tick the arena 20 ticks before asserting. Both recorders are static and shared across tests, so the helper filters by entity identity. That keeps events from other tests from leaking in.

The production side also has to change. The handler that cancels a pest's drops when a tame dinosaur eats it should cancel the experience drop under the same condition. Otherwise the new assertion for the pest fails. That condition covers a tame killer and a pest victim. The handler still needs a look to confirm how the owner is credited with the kill. The test pins down three expectations: a single cancelled event for the pest, a single uncancelled event for the zombie, and an empty list for the wild dinosaur's prey.